Two Compose bugs need fixing. ConversationSummary ignores the modifier its caller passes in, so layout and styling set by callers have no effect. GenerationSamplePreview treats dark theme as light mode, so its light/dark handling comes out backwards.

ConversationSummary takes a modifier parameter, which defaults to Modifier, but then hands the bare Modifier companion to ConversationContent. Any padding, size or test tag a caller supplies is silently dropped. The fix is to forward the parameter itself. That matches the usual Compose convention of passing the caller's modifier to the root child. The dark flag stays false and the onFinish action that pops navState is left as it is.

In GenerationSamplePreview, isLightMode is set straight from LocalDarkTheme.current. That means it is true exactly when the theme is dark. I negate it so the name matches the value. I could instead rename the variable and flip each place it is read, but negating at the source touches one line and keeps the downstream code reading naturally. I still need to check the places that read isLightMode so nothing was written to compensate for the inverted value. Tests should check that a modifier passed to ConversationSummary, such as a test tag, reaches the rendered content. They should also check that the preview renders its light variant when LocalDarkTheme provides false.